AisJobsTest reads the web app's RMI port (the coss.remote.rmi.port system property) once, in its class setup. That ties the whole class to the property already being set at that moment, which probably does not hold when the web app starts lazily on first use. The class should not depend on when the web app starts, and the rebuild child process should still get the port the running web app chose.

At the moment start() stores coss.remote.rmi.port in a static rmiPort through Integer.parseInt, right after building the JdbcTemplate and turning on the ais cores. The field is used in one place only: the ProcessBuilder that launches RebuildIndex, as -Dcoss.remote.rmi.port. WebApp seems to start on demand. Its request path goes through url(path), and the new port() accessor calls start() first. So the property may be unset when the @BeforeClass runs. Then parseInt gets null and throws, and every test in the class fails during setup, not only the rebuild one.

The simplest fix is to drop the field and the setup lines, and read the property where the child command line is built. By then the test has probably already used the web app, so the property holds the chosen port. I pass the string through as it is, because parsing it into an int only to turn it back into a string adds nothing. One edge case remains: if nothing has started the web app by then, the child gets the text "null". It is worth checking that the rebuild test touches WebApp first. A test should show that the class loads without the property set and that the rebuild child still reaches the web app's RMI services.